When real-name verification gets no usable answer, the SDK fails silently. A missing or malformed server response (for example, when the server cannot be reached) gives the player no feedback, so they are stuck and do not know to retry. Tapping a "tel:" link on a device that cannot handle it crashes the activity. The player should instead see a "please verify again" message, and the page should stay open.

Today `parseAuthResult` passes `data` straight into `new JSONObject`. When the request fails, `data` is probably null. A malformed body ends in a caught `JSONException` whose only effect is a printed stack trace, so the player gets nothing, while a null `data` throws a `NullPointerException` instead. I want every unparseable answer to follow one path. Mapping null to an empty string means `new JSONObject("")` throws `JSONException` too, which should keep a null `data` from escaping as a different exception. Then a single toast in that catch block, "实名认证失败，请再次认证", covers both cases. I'd rather do this than add a separate null check with its own message. The context comes from `YQFMSDK.getInstance().getContext()`, as the rest of the SDK probably does.

Separately, the "tel:" branch starts an ACTION_VIEW intent with no guard. On a device with no dialer that throws `ActivityNotFoundException`. I'll catch it and log it.

The test should stop the server, submit an ID during the pay flow, and assert that exactly one new toast appears with that text.